EventDispatcher seeds its state holder from an external defaults value, StateDefaults.INITIAL, so the dispatcher depends on a separate module just for a starting value. The dispatcher should start from a plain empty map state on its own, with no dependency on that defaults module.

Right now stateHolder is a MutableLiveData built with StateDefaults.INITIAL. Per the field comment, state is later assigned from that same holder, so both fields point at one object and the starting value is whatever that external constant holds. I want the initial value to be an empty map, built in place, so I can drop the state.StateDefaults import. I'll use MapsKt.emptyMap() rather than new HashMap, because it gives an immutable, shared empty instance. That way no observer can mutate the initial state in place, and it probably matches how the rest of the state is handled as Kotlin maps.

Observers that read the value before the first update now get an empty map instead of INITIAL. Any code that expected particular keys from INITIAL needs a look, and so do the other callers of StateDefaults, which may be retired. A test should check that a new EventDispatcher's state value is an empty map and that state and stateHolder are the same object.